The video course screens still depend on a handful of older helpers: a string utility object for building per-user guide keys, a separate level-type map for turning level ids into analytics codes, and loose popup extension functions for showing tips above or under a view. Shared replacements for these now exist, and the old helpers are being retired, so this code must move off them. Nothing the user sees should change. Guides that were already shown must stay hidden, the `level_id` reported for the dubbing speed click must stay the same, and each tip popup must appear where it does now.

In `VideoCourseProcessFragment`, four places still use the old helpers. The replay click and `showWordGuideOnce` build their guide flags through `LIStringUtils.toUserHelperValue(...)` before reading or writing `AdminConfigHolder`. The dubbing speed event gets its `level_id` from `LevelTypeMap.levelIdToCode(levelId)`. The scroll guide tip is placed with the `popup.showAnchored` extension, using `yOffset = dpToPx(60)`. The record control view has the same pattern. It calls `showAboveCentered` in four spots and reads the slow-tip flag through `VideoCourseUtils.getBoolean`. Once these calls are gone, the fragment no longer needs to import `LIStringUtils`, `LevelTypeMap` or `popup.showAnchored`.

The replacements follow the shared API. Key building becomes the String extension `toUserHelperValue()` from `com.liulishuo.center.utils`. The level mapping moves to `LessonCountHelper.levelIdToCode`. Popup placement uses `showCenterUp` on `NonModalPopup`, and the preference read goes through `VideoCoursePreferences`. I could leave thin wrappers in the old helpers that forward to the new ones. That would only postpone the removal, and the call sites are few and easy to change directly.

Every swap has to be an exact equivalent, and each one carries a risk. The guide keys feed persisted flags. If the extension produces a different per-user suffix than `LIStringUtils.toUserHelperValue`, users would see the listen-again and word guides a second time. The level code goes into an analytics event, so any difference in `LessonCountHelper.levelIdToCode` would quietly split the data. I still need to check that both mappings cover the same set of level ids and handle unknown ids the same way.

The popup swap needs the most care. `showAnchored` took a `yOffset`, and I am passing the same 60dp as `paddingTop` to `showCenterUp`. I still need to confirm that the gap is measured from the same edge, so the tip does not shift by its own height. In the record control view, the second argument to `showAboveCentered` was a horizontal offset in two spots, built from minus half the measured tip width plus the button width. In the other two spots it was `6.dpToPx()`. I need to check what the second positional parameter of `showCenterUp` means before reusing those values as they are. If it means something else, I should switch to named arguments. I also need to check that the comment's arithmetic example still holds. The early return on `vc_dubbing_slow_tip_showed` has to keep reading the same stored key and keep the same `false` default.

To test this, I would check that the new key builder and the old one return the same string for the current user on both guide keys. I would also check that `levelIdToCode` gives the same code for each known level id. For the popups, the tests, or a screenshot comparison, should confirm that the word-guide tip still sits 60dp from the subtitle view and that the record, next and replay tips stay horizontally centred over their buttons. After that, I would search the project for other callers of the old helpers before anything is deleted.